The URL response parser in Utility uses cryptic one-letter and generic local names: u, b, array and arg. In parseResponseUri and parseUrlQueryString these names make it hard to follow which value is the parsed URI, which is the result bundle, which is the list of query pairs, and which is the name of an array-style key. The code should read clearly while parsing exactly as it does today, with no change in behaviour for any caller.

parseResponseUri parses the URL into a Uri. It builds a Bundle from the encoded query and then adds the values parsed from the encoded fragment, so a key found in both keeps the fragment value. parseUrlQueryString splits the query on "&" and URL-decodes each key and value only after the split. Keys matching arrayPattern, a word followed by a bracketed digit, are collected into lists under the captured name, in string order with the index ignored. Everything else goes in with putString. The logic is fine; the names are the problem. "u" and "b" say nothing. "array" holds the parameters, not an array value, and it sits right next to a map named "arrays". "arg" is really the array's name from group(1).

I'll rename them to uri, bundle, parameters and arrayName. The method already declares a local "bundle" in parseUrlQueryString, so the same name in parseResponseUri matches it. I'm renaming rather than restructuring, for example pulling the array handling into a helper, because the goal is readability without risk. Any edge case, such as fragment-over-query precedence, dropped pairs with an extra "=", or ignoring the index, must stay exactly as it is. The comments already describe those rules and stay valid. The openHub parameter map in the Kotlin side gets the same treatment (p to params) for consistency.

No call sites change because only locals are renamed. Existing tests should still pass unchanged. If there are none, a test should lock down three things: fragment values winning over query values, "a[1]=x&a[0]=y" giving [x, y], and encoded "&" or "=" staying inside decoded values.